The settings centre screen tests cover the feedback form and the update check, but nothing checks the "About us" entry. A break there, such as the row not opening the about page or the page showing the wrong text, would go unnoticed. Extend the existing centre test so that tapping About opens the about page and that page shows the expected about text.

Right now `feedbackIsSentAndVersionCheckAnswers` opens `CentreUI` for user "10001". It taps `feedbackLayout`, builds the started `SettingAdviceUI`, submits the form and waits for it to finish. Then it checks that the stored feedback array holds the contact and content. After that it taps `checkUpdateLayout` and waits for an alert dialog. The `aboutUsLayout` row sits on the same screen but no test touches it. I want it covered, and I'll reuse this test rather than write a new one, because the centre is already open and the same pattern applies: click the row, take `shadowOf(ui).getNextStartedActivity()`, and build that intent with Robolectric.

The about check goes between the feedback assertion and the update click. That way the intent I read is the one the about click produced, not a leftover from the feedback step or a later one. The check does not confirm that the started activity really is `SettingAboutUI`; building it from the intent with `setup()` does not fail if it isn't. It should also confirm that `about_text_tv` shows `R.string.setting_about`, using the existing `text` helper. I compare against the resource and not a hard-coded literal, so copy edits won't break the test. The test now covers three flows, so I'm renaming it to `feedbackIsSentAboutShownAndVersionCheckAnswers`. The new class also needs an import.